The view binding classes, starting with YingyuHomeFragmentItemNoticesBinding and running across several modules, look up their child views through the in-house ViewFinder2 helper. We want them to use the standard AndroidX view binding lookup, so that these bindings behave like normal view binding code and no longer depend on the custom helper.

Today the bind method of YingyuHomeFragmentItemNoticesBinding fetches home_notice_bg, home_notice_marquee and notice_icon through ViewFinder2.findViewByIdRecursive on rootView. Inside a labelled missingId block, it breaks out as soon as any of them comes back null, with id left set to the one that failed. The only thing I want to change is where the lookup comes from. ViewBindings.findChildViewById from androidx.viewbinding is the usual replacement, and it too returns a generic typed view or null. So the null checks and the missingId break logic can stay exactly as they are. Only the import and the three call sites change. This file assigns without a cast, and some sibling bindings cast explicitly, so either form has to compile against the generic return.

One thing still needs checking: whether findChildViewById walks the tree as deeply as findViewByIdRecursive did. A view nested under an included layout could otherwise start failing as missing. The same swap has to be made in every other binding that imports ViewFinder2, and the androidx.viewbinding dependency must be available in each of those modules. A test should inflate the notices layout and bind it, confirm all three fields are non-null, and confirm that a layout missing one id still reports that id.